The map screen's layout code is hard to follow because its modifier chains call helpers with unclear names. Calls such as c_2.c, a_2.a, a_2.j, a_2.n, c_2.j and V2.f_2.l give no hint that they fill the screen, paint a background, add padding, set a size or draw a border. That makes it risky to adjust spacing, colours or the capture button's outline. I want these chains to read as the ordinary, named Compose foundation modifiers. What appears on screen must stay exactly as it is: the same sizes, paddings, colours, shapes and recomposition structure.

Today the map screen content builds every size, background, padding and border modifier through helpers whose names say nothing. A FillElement taken from androidx.compose.foundation.layout.c_2.c serves as the full-size base. androidx.compose.foundation.a_2.a takes a modifier, a colour and a shape, so it is a background call. androidx.compose.foundation.layout.a_2.j takes a modifier and one float, and a_2.n takes a modifier, four floats and a trailing int, so both are padding. layout.c_2.j(modifier, 64) sets a size. V2.f_2.l(modifier, 3, accentColor, shape) draws a border. The ProjectListScreen Surface at the bottom also receives layout.c_2.c directly. Nothing is broken at runtime. The trouble is that a reader has to reverse-engineer each call from its argument shape.

The fix I want is to point each call at the named foundation API whose signature it already matches. That means SizeKt.FillWholeMaxSize for the fill element, BackgroundKt.background, PaddingKt.padding, SizeKt.size and BorderKt.border. I will not wrap the helpers in local named methods, even though that would look tidier in this one file. The same unclear helpers show up in the upgrade screen, the coordinate screens and the report screen, and those are moving to the same named APIs. A private alias here would only add another layer that differs from file to file. Using the library names directly keeps every screen consistent.

The part that needs care is argument shape, not naming. The two-argument padding calls (12 for the top bar and the GPS status, 16 for the actions column) map cleanly onto a padding overload that takes one value for all sides. The six-argument forms are less obvious. One is the destination card call with 12, 0.0f, 84, 16, 2. The other is the progress text call with 0.0f, 10, 0.0f, 0.0f, 13. The trailing int is probably a bitmask of which sides fall back to their defaults. 2 would leave only the top defaulted, and 13 would keep only top as explicit. I have to confirm that the PaddingKt.padding overload I call accepts that exact parameter list and reads the mask the same way. If it doesn't, the card's 84 and 16 insets or the text's 10 top gap would shift without any warning.

The fillElement local is declared as FillElement and reused three times: the root background, the white cover Box and the dim overlay. SizeKt.FillWholeMaxSize therefore has to have that static type, not just Modifier. The Surface argument in list mode is passed straight in, so there it only needs to be a Modifier. The capture button chain must keep its nesting order, with size 64, then the white circular background, then the 3-wide accent border on the same CircleShape. Swapping background and border would change what paints on top.

Beyond the call sites, the new imports are needed: BackgroundKt, BorderKt, PaddingKt and SizeKt. I should also check whether any other reference to the old helpers remains in this file. Composer group keys such as 957217023, -412627882 and -387053223, along with the changed flags like 6, 54 and 24576, must stay untouched so the recomposition structure does not move.

A test should confirm that the map screen renders the same as before. That covers the light grey full-size background and the white cover Box when mutableState3 is true. It covers the top bar and GPS status padding, the destination card's bottom insets and the action column padding. It also covers the 64-size capture button with its border and the dimmed progress overlay with the 10 gap above its text. A screenshot comparison, or assertions on node bounds for these elements before and after, would pin down that the change only renames calls.